The click handlers in RecommendDramaDialog have names like onViewCreated$lambda$4$lambda$0 and onViewCreated$lambda$4$lambda$2. These say nothing about which button they serve, so stack traces, logs and code reading are harder than needed. Each handler should be named for the button it handles, watch or close, and behaviour should stay exactly as it is. The rename should match the same cleanup across the other dialogs and activities.

In onViewCreated, the dialog wires btnWatch and btnClose to anonymous View.OnClickListener instances. Each listener forwards to a public static final method that takes the dialog instance and the view. The method names only encode nesting positions, so a reader has to open the body to tell the watch handler, which logs the drama with "unlock:2" and then dismisses safely, apart from the close handler, which builds a params map. I want to rename them onWatchClick and onCloseClick, after the buttons they are bound to. I am keeping them as static methods with the same (RecommendDramaDialog this$0, View view) signature and leaving the bodies untouched, so Tracker.onClick, the null check and the dismissal logic behave as before. Turning them into instance methods or inlining them into the listeners would be a larger change than a naming cleanup calls for.

The methods are public, so I need to search the project for any other callers of the old names and update them. ExpDialog, PermissionHintDialog, ConfirmDialog, LockScreenActivity and HomeLaunchActivity get the same kind of renaming at the same time. There is no behaviour to test beyond checking that a tap on each button still reaches its renamed handler: watch should log and dismiss, and close should run its tracking path.